The InternetChecker fragment crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets. This happens when it checks whether mobile data is connected or fast. Separately, its Wi‑Fi signal strength reading is unreliable and can come out nonsensical. On these devices the mobile checks should simply report "not connected", and the Wi‑Fi strength should map to a sensible percentage and bucket.

On a device with no cellular hardware, connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) probably returns null. The mobile-connected check calls network.getState() directly on that value, and so does the mobile-fast check through isConnectionFast(network.getType(), network.getSubtype()). Both fail on that first dereference. I guard each with network != null and let the short-circuit give false. A missing mobile network then means "not connected", and "fast" is implied to be false. I prefer this to try/catch because it is explicit and keeps the existing flow.

The Wi‑Fi strength code passes scanResult.level as the numLevels argument to WifiManager.calculateSignalLevel. That value is an RSSI in dBm, usually negative, not a count of levels. It then divides by it as well, so the percentage is meaningless and the sign can flip. I use a fixed 101 levels instead, which gives a level of 0..100, and divide by numberOfLevels - 1 so full strength gives exactly 100. That matches the existing buckets, where 100 and up gives 4, 75–99 gives 3, and so on. The BSSID matching against the scan results stays the same. Tests should cover both mobile methods returning false when getNetworkInfo gives null. They should also check that the maximum RSSI maps to 100 and bucket 4, that a mid RSSI lands in the right bucket, and that a weak RSSI gives 0. Other callers that dereference NetworkInfo may need the same null check.